The theme picker rows and the settings screen state are still typed against the old theme type, while the settings view model already lists and selects themes using the new three-value setting (light, dark, follow system). Every part of the theme screen should use that one setting type, so the screen builds and the selected row matches what is stored.

Right now ThemeOption holds an AppTheme in its public `theme` field and constructor. Its equals method compares `theme` by reference. But SettingsViewModel.buildThemeOptions already iterates ThemeMode entries and passes each one to `new ThemeOption(...)`, so the types disagree. UiSettingsUiState and ThemeCombineFunction have the same mismatch. The fix is to retype the field, the constructor parameter and the local in equals to ThemeMode, and to update the import and the comment.

Keeping the `!=` check is fine, because ThemeMode is an enum and each constant is a single instance. I am not adding a mapping between AppTheme and ThemeMode. The store already persists the theme by its name, "DARK" or "SYSTEM", so a second type would only leave two values to keep in sync. Alongside this, labels should come from ThemeLabels.labelRes instead of SettingsContent.themeLabel, and the leftover AppTheme references elsewhere still need a look.

A test should pin down two things. First, buildThemeOptions gives one option per ThemeMode, with only the option matching the chosen mode marked selected. Second, two ThemeOptions built from the same constant, label and selected flag are equal.